The Aliyun SMS endpoint class does not build. Its validate, publish and send paths wrap their bodies in the logging, async-safety and backup aspects, but they hand those aspects closure, completion and bus-callback objects whose types the class never defines. Their names are unclear `$`-suffixed identifiers. I want the class to compile and be self-contained. Validating an endpoint should mark it UP, persist it and then publish the event. A failed validation should publish the error and leave the status alone. A send reply should be mapped onto the caller's completion.

Today the class wires each entry point by hand. `handle(APIValidateSNSAliyunSmsEndpointMsg)`, `publish`, `sendAliyunSms` and `handle(SNSAliyunSmsSendSmsMsg)` each build a `JoinPoint` with `Factory.makeJP` and call an around advice on `LogSafeAspect` or `AsyncSafeAspect`. Each passes a closure built over an `Object[]` state array. Beyond those closures, `handleValidateBody` passes a completion instantiated as `SNSAliyunSmsEndpoint$1`, and `sendAliyunSmsBody` passes a bus callback instantiated as `SNSAliyunSmsEndpoint$2`. The closure classes carry names like `SNSAliyunSmsEndpoint$AjcClosure1`. Nothing in this file declares any of these types, and I don't expect them to resolve from source, so the file can't compile and the bodies it routes to are never reachable.

My fix is to declare every one of these as a named static nested class right here. I'll write four `AroundClosure` subclasses, one per entry point. Each one unpacks `state` in exactly the order its caller builds the array and calls the matching static body method. I could replace the hand-wired aspect calls with plain method calls, but the rest of the class is built around these explicit advice invocations and the `validatePart`, `publishPart` and similar static parts. Keeping that structure and only giving the missing pieces real, readable names is the narrower change. I'll update the javadoc that names the closure classes to point at the new ones.

The validation completion, `ValidateCompletion`, extends `Completion` and keeps the outer endpoint and the event. It registers with `HasThreadContextAspect` in its constructor. `success()` goes through `SetThreadContextAspect`, then `AsyncBackupAspect`, then `CompletionSingleCallAspect` before reaching `successUpdateBody`. That body sets the connection status to `NetworkConnectionStatus.UP`, calls `dbf.updateAndRefresh`, and only then publishes the event, so the event follows the stored status. `fail()` follows the same chain into `failBody`, which sets the error on the event, publishes it, and leaves the status untouched. One subtlety is that the inner closures read the completion from `args[0]` but the error code from `state[1]`. That is how the aspects pass arguments, and I need to keep it consistent.

`SendSmsCallBack` extends `CloudBusCallBack` with the same thread-context and backup wrapping. On a successful reply it calls `completion.success()`. On failure it casts the reply to `SNSAliyunSmsSendSmsReply`, takes `getFailedList()`, and passes it through `buildErrorMessage` to get the error for `completion.fail`. The cast is an edge case, since any failure reply of another type would throw there. `buildErrorMessage` also probably emits one failure event per listed number, so I'll note both in comments.

I also have to add imports for `AroundClosure`, the three core aspects, `CloudBusCallBack`, `HasThreadContextAspect`, `MessageReply` and `NetworkConnectionStatus`. The specific `ajc$...` advice method names I call on each aspect still need a look to confirm they exist with these signatures. `ValidateCompletion` is constructed with a null backup and an empty backup array, which matches what `handleValidateBody` already passes.

A test should pin down four things. A successful validation leaves the endpoint UP and persisted before the event is published. A failed validation publishes an event carrying the error code and does not change the connection status. A successful bus reply calls the completion's `success()`. A failed `SNSAliyunSmsSendSmsReply` calls `fail()` with the error built from its failed list. A simple check that each closure forwards its state in the documented order would catch any future reordering of the arrays.